SpringButton ignores the icon and label a layout gives it through android:src and android:text. As a result, buttons declared in XML show up empty unless code sets them afterwards. Layouts should be able to set both attributes directly, so that labels can come from localized string resources.

The SpringButton constructor builds an iconView and a descriptionView, centers the text and adds both children. It never reads the AttributeSet, so android:src and android:text written in a layout have no effect. The only way to fill the button is to call the setters from code, such as setIconId. I want the constructor to read both standard attributes with obtainStyledAttributes, apply them to the two children, and then recycle the TypedArray. Reusing the framework attributes means I don't need a custom declare-styleable, and existing layouts can keep the names they already use.

If an attribute is missing, getDrawable and getText return null. setImageDrawable(null) and setText(null) are probably harmless, but I should confirm the text case renders as empty. The attrs argument can also be null for code-only construction, and obtainStyledAttributes should cope with that. Related work is moving visible labels to string resources, as CameraTypeView now does with LABELS. Layouts that use SpringButton probably need their src and text set, and that still needs a look. A test should inflate a SpringButton with both attributes and check the drawable and text, then inflate one with neither and check it still constructs.